Calling IsFullScreenAdAvailable or IsRewardAdAvailable on the device manager before ad setup has finished crashes with a null pointer, because the ad manager does not exist yet. Games often poll availability early, so these checks should simply answer "no ad available" until setup completes, instead of throwing.

Today adManager in DeviceManager stays null until the InitSetup runnable runs on the UI thread. The load and show calls are already posted through runSafelyOnUiThread, so they come after setup. The two availability checks are different: they run synchronously on the caller's thread and dereference adManager directly, which throws if the game asks too early. The contract I want is that both checks return false when adManager is null. Because the field is written on the UI thread and read from the game thread, I also mark it volatile so the reader sees the assignment once it happens. I could make the checks wait for setup or post them to the UI thread, but a synchronous boolean should not block, and "not available" is the honest answer before setup. The AdManager checks have the same problem one level down, since ironSource is set after admob. They need the same kind of guard there.

I also update the doc comments so they match: only load, show and remove calls must come after setup, and the availability checks return false before it. A test should build a fresh DeviceManager and assert that IsFullScreenAdAvailable returns false. It should then call InitSetup and assert that IsRewardAdAvailable still returns false, because the runnable has probably not run yet at that point.